The OSS magic output stream tracks write progress and state wrongly. Bytes accepted by a short buffer write are never counted in the byte total. After a failed buffer drain the stream is cleaned up but still reports itself open. The stream should count every accepted byte and become closed after such a failure, so callers see consistent state.

In write(byte[], int, int), writeBuffer.write can accept fewer bytes than asked. The rest is written after writeOutBuffer drains the buffer. Right now nWritten is never added to byteWriten, so the total the stream keeps is probably short whenever this path runs. If writeOutBuffer throws, the catch calls cleanUp(), which releases the writer and the pooled buffer, but closed stays false. A later write or close would then act on released resources. The Flink output stream has the same flaw and gets the same fix. I add nWritten to byteWriten right after the buffer write, so it counts on both the short and the full path. I set closed = true in the catch before cleanUp().

In the commit-metadata path, I move the JbootBufferFactory allocation until after the empty-object write at context.path. If that write throws, the pooled buffer is then never allocated, so nothing is left without a release. A test should force a short write and check byteWriten. It should also make the drain fail and check that the stream reports itself closed.